On the commodity detail screen, the presale-type click handlers reach the view binding under names that do not match each other. The full-payment and installment handlers refer to the same two buttons by different field names, and the quantity handlers disagree about the input field's name. Handlers need to highlight the correct button and update the correct input, so these references should be made consistent.

CommodityFullPayClickListener stores "全款预售" as the presale type. It then outlines the binding's fullPayView and greys otherPayView. SegmentSaleClickListener does the reverse with preSellView and fullPayView. So the full-pay button is fullPayView in both handlers, but the other button is otherPayView in one and preSellView in the other. These look like stale or ad-hoc names for the same two views. The quantity and focus listeners have the same problem, using buyNumber, etNumber and inputView for the buy-count input.

I'll point every handler at one set of binding names: tvFullPay and tvInstallment for the two buttons, and etBuyNumber for the input. The two presale listeners should then swap backgrounds on the same pair of views. The quantity and focus listeners should all touch the same field. The layout IDs still need a look to confirm that these names are what the binding actually generates. A test should tap each presale option and check that the tapped button gets the yellow stroke drawable, the other gets the grey one, and the stored type string matches.